Starting a program through `Start.run` does not work reliably. The Robolectric test that launches the activity seems to see none of the arguments that `run` parsed: it has no activity name and no extras to build the intent from. Also, starting a second program in the same JVM probably reuses the Application setup from the first one instead of the new program's. Each call to `run` should start the requested program and activity with its own extras and its own Application, however many programs have been started before in that process.

Right now `run` does everything in one pass. It matches `args[0]` against `PROGRAMS` to set the static `program`, splits the remaining arguments into `extras` (name=value pairs) and `activity`, checks that both class names load, starts the backend, and then hands `Start.class` to `JUnitCore` with the custom `Runner`. The `start` test reads `activity` and `extras` from those same static fields. Robolectric, though, probably runs the test inside its own sandbox class loader with a fresh copy of `Start`. In that copy the statics were never set, so `activity` is null when `start` builds the intent.

To fix this I need to get the arguments across the class-loader boundary. Both copies of the class share system properties, so `run` can store the raw arguments in `start.args`, joined with `\u0001`, which is unlikely to appear in an argument. I'll move the argument handling into its own `parse` method that returns false on an unknown program and true otherwise. `run` calls it first, and `start` calls it again when `activity` is null. The class-presence check and backend startup stay in `run`, since only the outer copy should do those. The other option, serialising the already-parsed fields, would copy parsing logic that already works, so I prefer re-parsing.

The second problem is Robolectric's global config. It is kept in the static `globalConfig` of `RobolectricTestRunner$DeprecatedTestRunnerDefaultConfigProvider` and built only when that field is null. Our `Runner` override, probably `buildGlobalConfig`, supplies the program's Application, but it runs only on the first construction in the JVM. A later `run` for another program would keep the old Application. Before calling `super`, I'll clear that field by reflection from a static helper called in the `super` argument, because no statement can come before the super constructor call. This depends on a private Robolectric field name, so if the field ever goes missing I'll throw `IllegalStateException` rather than quietly keep the stale config.

One edge case: `start` checks only `activity == null`. If the sandbox ever shares the outer statics, the fields are already set and `start` won't re-parse. Tests should cover three things. Extras and the activity name must reach the started intent. Two successive `run` calls for different programs must each get their own Application. An unknown program name must still make `run` return false.